When a change-password request fails with an exception, the failure is swallowed silently. Nothing is logged and the caller gets no hint why. Failures should be logged with their cause, the error message should reach the result, and coroutine cancellation should not be treated as an ordinary failure.

Right now ChangePasswordCoroutine wraps the API call in a try that ends in a bare catch of Throwable. Its only comment says any failure leaves the default response in place. So a network error or parse problem vanishes without a trace: there is no log entry and no message in _returnObject. The only error detail the caller ever sees is errorCode, and that is set only on the non-exception path where a response exists. The broad catch also swallows CancellationException. That breaks structured concurrency, because a cancelled scope would carry on to the LiveData updates afterwards as if the request had simply failed.

I'll put a catch for CancellationException in front of the Throwable catch and rethrow it. In the general catch I'll log with Log.e and copy thr.message into _returnObject.message, which may be null. The code after the try clears loading on every path, so it should still run for real failures. A test should check that a thrown IOException fills in message and leaves errorCode alone, and that cancellation propagates.